The sync DAO's write methods are named for the opposite of what they do. For example, the call that stores a pending sync record is called "delete", and the call that clears a sent record is called "update". Callers such as the migration manager read as if they drop records, and a comment even says so. The names should say what each write does, so the code reads truthfully.

In the migration manager, each run workout and each completed session gets a sync record built from its objectId and date, and is then re-saved with a fresh syncTime. The call that writes that record is `deleteSyncRecord`, and the comment above it says the record is removed. Yet the `SyncDao` doc says `deleteSyncRecord` stores a record and `updateSyncRecord` removes a sent one. So the code behaves correctly, but it reads backwards. The proper fix is to rename across `SyncDao` and `SyncDaoImpl`. The alternative is to keep the names and pile on explanatory comments, which is what the interface doc does today, and that clearly has not stopped confusion. Here `deleteSyncRecord` becomes `insertSyncRecord`, and the comment now says a record is stored so the following sync sends the item.

This is a pure rename, so the SQL and the order of calls should not change. Every caller must be updated in the same step. The session manager, sync manager, track enrollment manager and track variable repository all call these writes, and `updateSyncRecord` becomes `deleteSyncRecord` after sending. If a caller keeps an old name that is reused, such as `deleteSyncRecord`, it will compile against a method that does the opposite, so all uses need checking. A test should confirm that migration leaves one sync record per migrated item, and that a completed sync clears them.